The topic label on a feed card can open a community page even when the card's post should not link anywhere. This is probably because a listener from an earlier binding is left in place. Taps on the label should then reach the card itself. Also, tapping the write-comment section should go through the comment handler that knows whether the user joined the community.

When the card binds a post, the topic label gets a click listener only in the branch that logs the "Feed card_" event and calls CommunityDetailsActivity.startWithId. No other branch touches the label. If this view is bound again for a post that takes the other path, it probably keeps the old listener and stays clickable. It then opens the wrong community and swallows taps that should reach the card. So the non-linking branch needs to clear the listener and set clickable to false. Clearing only the listener is not enough, because setOnClickListener marks the view clickable. A test should bind a linking post and then a non-linking one on the same card, and check that a label tap falls through to the card.

The write-comment section gets two setOnClickListener calls in a row, and only the last one takes effect. Right now CommentOnFeedListener wins and CommentClickListener, which is given finalJoinedCommunity, is silently discarded. I'll reorder them so CommentClickListener is assigned last. A test should check that a tap on that section runs CommentClickListener.